The test host that acts out user jobs with gestures can tap, type, go back and long-press, but it cannot drag. So there is no test for reordering the queue by dragging a song's handle below other songs, and none for pulling the screen down. Both are real finger gestures users perform. The host should accept "drag TEXT to TEXT" and "pull" so from-the-start jobs can exercise them.

The gesture switch in Host handles actions such as the hold case. Anything it does not recognise ends in "is not a gesture". To add a drag I split the rest on "to" into a source and a destination. WindowRoots gives me the drag input under the source text and the number of list items between the two texts. That count times t2.DragInput.ROW becomes the stroke distance. A pull takes WindowRoots.pullInput and strokes half the display height. Each failure has to come back as Unable, not as an app failure, with a message that says what was missing. That covers no draggable element, a missing "to", and a destination that is not another row of the same list. WindowRoots needs those three lookups, and they probably need checking against how the rows and handle are laid out.

I don't jump to the end in a single move. The shared stroke helper starts at the origin, settles, then moves a quarter row at a time, settling after each move so the app can recompute, and finishes with end. A single big jump would probably skip the intermediate swaps a real reorder list depends on. The step keeps the sign of the distance, so upward drags work too. The loop stops once the absolute moved distance reaches the target. The test drags "Glue and Glitter" to "Kite Season". It checks that the queue reads Scissor Moon, Kite Season, Glue and Glitter, Evening Tide, and that next then plays Scissor Moon.